The prepared-statement tests only check that some SQLException is thrown when a statement is run through the wrong execute method. A different, unrelated failure would pass just as well. The tests should also confirm the exact error message, so each misuse is reported with its intended wording.

Right now the test runs executeQuery on a statement that is an update (ps) and executeUpdate on one that is a query (q). It asserts only that each throws SQLException. Later, after addBatch, it calls plain execute and again asserts only the exception type. Any SQLException satisfies these checks, whether it comes from a closed connection, a bad parameter index or a driver bug. So the tests don't prove the driver recognised the specific misuse.

assertThrows already returns the thrown exception, so I can compare its getMessage directly. For the wrong-method cases I compare against the message constants on IDSStatement, ERROR_NOT_QUERY and ERROR_NOT_UPDATE. Their exact text probably needs a look, and they must be accessible from the test. Referencing them keeps the test from drifting if the wording changes. For the pending-batch case I compare against the literal "Must call executeBatch", which should probably match what the driver throws. The invalid-column prepareStatement check stays a type-only assertion.